When a property has no lines value stored, the inspector's multiline text editor fails. An example is the DeviceName property of component AS1 in the demo project. The editor should treat a missing value as no lines: it should show empty text and not be marked dirty, both when it is first set up and when restore reloads the value.

Today, when the editor receives its extra value, it casts it straight to String[] and stores it in fBaseValue. The restore path does the same with fProperty.getExtraValue(0) and then passes the result to flattenStrings. If the property holds no lines value, that extra value is null, and flattening the text or comparing it for the dirty state probably fails on it. The input-type guard earlier in that method probably still needs a look, to confirm it does not reject null first. I read a missing value as an empty array: no value means no lines. I prefer this to adding null checks in flattenStrings and in the dirty comparison, because normalising at the two places fBaseValue is assigned keeps every later use unchanged. The existing EMPTY_STR_ARRAY constant serves as that empty value.

A test should build the editor on AS1's DeviceName property from the example project and refresh it. It should then assert that the text field is empty and that the dirty listener last reported false.